The dialog helpers in ShowDialogFunction call `d_2.j` and `d_2.k`. Nobody can tell from those names which dialog each one shows. They should call the popup library's dialog helpers by readable names, so the three-button and two-button paths are clear and easier to maintain.

Right now `showThreeButtonDialog` forwards its `DialogHandle.Builder` to `d_2.j`, and `showTwoButtonDialog` forwards it to `d_2.k`. Both are imported from `com.kwai.library.widget.popup.dialog`. Those names are unclear, so the only way to check which one gives an item list and which gives an alert is to open the helper class. I am renaming the helper class to `DefaultDialogs` and giving its two entry points descriptive names. `j` becomes `showItemDialog`, which fits the three-button case, and `k` becomes `showAlertDialog`, for the two-button case. This call site then reads correctly without opening the helper.

The mapping must stay exactly j→item and k→alert. Swapping them would quietly show the wrong dialog type. The rename also has to be done inside the popup dialog package itself, and probably at any other callers of `d_2`, which still need a look. Behaviour should not change. A test that passes each builder through and checks which dialog type appears would pin down the mapping.